On a study card the learner sees the word and a "Показать перевод" button, but there is no way to hear how the word sounds. For a language app that is a real gap: learners should be able to get the pronunciation right at the moment they meet the card. The wanted outcome is a pronounce button labelled "Произнести" on the card, placed between the word and "Показать перевод". Tapping it should say the card's word aloud through the app's own text-to-speech, the same speech the rest of the app uses.

Today the router calls StudyScreens.StudyStep(model, model, ...), so the appContext parameter is just the AppContainer passed a second time. That value travels into QuizQuestion, into the restart lambda qz, into rz, into StudySessionBody's b.n and into QuizContentLambda's callback. On the result-card path it lands in t43.l, but QuestionResult never reads it. Nothing on the card can reach text-to-speech, because the speech session is not in this chain at all. The app owns that session, and app.getSpeak() returns a ChatSession that holds the tts.

I'll change the type of that parameter to ChatSession and have the router pass app.getSpeak(). The other places that receive it change with it: the StudyStep and QuizQuestion signatures, the qz and rz fields and casts, StudySessionBody's cast of b.n, and QuizContentLambda's callback. I don't want to use the existing AudioController/Pipe argument for this. It seems to serve a different job, and the speech engine lives on the session. Looking App up from inside the composable would hide the dependency and make the card harder to drive in tests, so I pass the session in explicitly.

The result card's body is t43, and its fields f through v are opaque. I'll replace it with WordExerciseContent, which has named fields: userAnswer, questionType, task (the card), resolver (app), styles (colors, now typed as ColorSchemeValues), expectedWord (cloze), onAnswer (the speech session), and the holders. That content takes over from QuestionResult, which I can then delete along with its mention in the file comment. It must still show everything QuestionResult showed: the word or the translation depending on the task, the cloze, the given answer with its marked pieces, the typo note, the right form, the feedback once explained, and the study.hint text when a hint was asked for before answering. I have to keep each holder going to the same value it went to before. Some of the new names read oddly next to their sources, for example isClose = gaveUp, showHint = almost and isMismatch = explained. So I'll match each one by what QuestionResult read, not by its name.

For tests, the existing card dump in StudyJobsTest now has to expect an icon button "Произнести" between the word and "Показать перевод". A new test should add "apple", start studying, tap "Произнести", and then check through the Robolectric TextToSpeech shadow on the App's speak session that the last spoken text is exactly "apple". That pins down both the wiring and the word that gets spoken.